Every tap on the AdGem offer wall button leaves a background worker thread alive after its job is done. Repeated taps pile up idle threads for the life of the app and waste resources. Each tap's background work should finish and release its thread, with the offer wall behaving exactly as it does today.

In onClick, when fragment.adGem.isOfferWallReady() is true, the listener creates a fresh executor with Executors.newSingleThreadExecutor(), submits an AdgemShowRunnable, and discards the reference. That executor is never shut down, so its worker thread probably stays parked waiting for more tasks. Each tap adds another one. Right after that, showOfferWall runs on the calling thread. When the wall is not ready, it shows the "Not Available" toast.

The smallest fix keeps the executor in a local ExecutorService and calls shutdown() right after execute. shutdown() still lets the queued runnable finish, then the thread ends, so behaviour does not change. I could share one executor across clicks, but this listener holds only the fragment, and a field would need its own lifecycle handling. The local approach keeps the change to this one method. A test should check that the runnable still runs once and that the executor reports isShutdown after onClick.